On the catalog screen, at the default screen size, the product title, its description and the two action buttons (email and buy now) should all be fully on screen, not clipped or pushed off the bottom. The text labels drawn over the button images, on the screen and on the cancel button of the "no products" popup, should sit in the middle of their images rather than drifting to a corner. Please make sure this holds and have the catalog test check it, so later layout edits cannot quietly break it.

The catalog test currently opens the screen, moves the cover flow to the second item, idles the looper and only checks the description text. The dialog path checks that the popup shows and that the cover flow is empty. Nothing looks at geometry, so a layout that clips the buttons below the fold or leaves a label stuck off-centre over its image passes. The fix itself is probably in the layout resources, which still need a look. The test is where I can pin the outcome down.

For visibility I ask each of R.id.title, R.id.description, R.id.emailButton and R.id.btnBuyNow for its global visible rect. The call must return true, and the visible height must equal the view's full height. That rules out a view that is only partly shown, and it runs after the looper has idled, so layout has happened. It checks height only, not width. For centring I assume each button image and its label share a parent, with the label as child 1. That depends on how the layouts are built and must stay true. I compare left plus right, and top plus bottom, of label and button, with a tolerance of 1. Summing avoids halving integers. I also require the label to be wider than zero and narrower than the button. A zero-size label or one stretched across the whole button would pass the centre check trivially. Checking text gravity instead would not prove where the label actually lands.

I apply the same helper to the cancel button in the empty-result popup before clicking it, since that dialog uses the same image-plus-label pattern. The new assertion needs an import of android.graphics.Rect.